Across the view models, a repository call gets tied to a loading or progress flag through a different helper in each file: combine, combinePair, combineWithState, withEnabled, withLoadingState, withProgress. This makes the code hard to read and review. The wanted outcome is one consistent way to bind a request to its loading flag, used in the electric technical-data screen as in the others.

In TechnicalDataElectricViewModel, loadVehicleCheck wraps activateVehicle(state.vehicleHash) with state.processingState by calling the top-level combine(flow, state) from app.util3. saveVehicle does the same for updateRegistrationAttributes with state.pendingState. Sibling screens reach the same goal through helpers with other names, all of them extensions except withProgress, which BasicInfoViewModel calls as a top-level function. I am moving all of them onto a single extension, setLoadingState, that reads left to right: the request comes first, then the flag it drives. I prefer an extension over keeping the top-level combine because most call sites already chain an extension, and the nested combine(...) form is the harder one to read.

The handlers passed to execute, SuccessHandler and FailureLogger, stay as they are. I still need to check that setLoadingState emits the same type combine did, so the handlers keep compiling. I also need to check that it toggles the flag on start, completion and error just as combine did. Tests should pin down that processingState and pendingState go true while a request runs and return false on both success and failure.